When loading a page of comment replies fails, the screen only gets a message. Any refresh spinner or bottom loading indicator stays visible, and paging can stay stuck. A failed page load should end the loading state cleanly so that the user can scroll or refresh again.

In CommentListDetailPresenter, the error Consumer on the comment-list request passes throwable.getMessage() to getView().showMessage. Only a text message reaches the view, and the view's showFauild(Throwable) is never called from this path. The activity has to know that a load failed, not merely show a string, so it can stop the swipe refresh, hide the bottom loading view and clear its in-progress paging state. Otherwise a failed page leaves the list looking busy, and a later "still loading" guard would block any retry.

I'll have that consumer call showFauild(throwable) with the throwable itself, and update the class comment to say that a failed page goes to showFauild while other errors still go to showMessage. The activity side gains a loading-more flag that showFauild resets. Whether showFauild should also show the error text still needs a look. A test should check that an error from getCommentListDetail reaches showFauild and not showMessage, and that scrolling to the bottom can load again afterwards.